The binding classes for profile information, and several sibling bindings, do not agree on where their binding-variable ids come from. This one imports `res.BR`, while others use `app.res.BR` or `app.BR`. They also set text through an unclear helper, `z1.f_2.g`, instead of the standard data-binding text adapter. I want every binding to read its variable ids from one shared class and to set text through the library adapter. That should make the bindings consistent, readable and easier to maintain.

Today `ProfileInformationBinding` compares `variableId` against `BR.profileInformation` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setProfileInformation`. The `BR` it uses is imported from `res`. In `executeBindings` it loads the two images and then pushes the introduction, office display and full name strings into their text views through `z1.f_2.g`. What that helper does is unclear from its name. It probably wraps a `TextView.setText`, but I still need to confirm that before I swap it out.

The fix is to point the import at `res.BindingVariables` and reference `BindingVariables.profileInformation` in both places. I also want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly for the three text views. I am not adding another alias or wrapper, because the library adapter already is the standard text-binding path. Sibling bindings such as `PenaltyTextBinding`, `TitledButtonBinding`, `OptionItemBinding` and `AuctionListItemBinding5` get the same treatment so that no `BR` import stays behind. The same goes for the click helper `z1.g_2.b`, which becomes `ViewBindingAdapter.setOnClick`. The image-loading calls and the dirty-flag logic stay as they are. The comment about both images reloading on every pass also stays accurate.

The main risk is id mismatch. `BindingVariables.profileInformation` must hold the same integer that callers pass to `setVariable`. If it does not, binding silently returns false and nothing renders. A test should bind a `ProfileInformationModel` through `setVariable` and check that it returns true. It should also check that the three text views show the model's introduction, office display and full name, including when one of those values is null.